Several spots in the game code carry redundant casts: a worm or bird is cast to its own type before being removed from its list, and floats are cast to float in the background-layer scaling. These casts add noise, probably trigger "unnecessary cast" warnings, and make the arithmetic harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

When an entity dies, the removal path checks whether it is a Worm or a Bird and then calls this.Worms.remove((Worm)entity) or this.Birds.remove((Bird)entity). The collection remove that takes an Object does not need the cast, and since entity is not an int, dropping the cast cannot switch the call to the index-based overload. Behaviour stays the same, including HandleDeadBird still being called after the bird is removed. In the two background-layer loaders, newwidth and newheight are used as floats and the image width() and height() values feed float arithmetic, so the (float) casts in the setScale calls probably do nothing. I still need to confirm that those accessors return float and not int. If they returned int, removing the casts would not alter the result here, because newwidth is already a float and each division stays floating-point.

The same cleanup belongs in the menu classes. That covers the delta accumulation in AccountMenu and the ZoomIn and ZoomOut literals in ControlMenu. It also covers the fade and countdown arithmetic, where timeleft/1000 must stay a float division. That depends on timeleft being a float, which I still need to check. A check should confirm that dead worms and birds still leave their lists, that the background scale factors are unchanged, and that the message fade still reaches fractional alpha values.